The internal helper layer is being consolidated. The string helpers move from StringUtils to StringHelper in the same helpers package. The type-check and cast helpers move from TypeCast in the runtime package to TypeConverter in the types package. The OAuth credential handler still refers to the old names, so it will stop compiling once they go away. It needs to use the new helpers and keep behaving exactly as it does now.

The OAuth handler does three things with the old helpers. First, authenticate reports whether a NetworkCredential is an OAuthNetworkCredential, using TypeCast.isInstance. Second, createRequest narrows the credential with TypeCast.castOrNull and returns null when that fails. It then uses StringUtils.isNullOrEmpty on the access token to choose between hashing the token and asking the token provider. Third, computeTokenHash formats the user name and token with StringUtils.format and then base64-encodes the bytes. The same operations are being moved to StringHelper and TypeConverter across the Pop3 and Smtp connect code, so this file has to move with them or it will break the build.

I'll switch only the imports and the call sites: isInstance, castOrNull, isNullOrEmpty and format, with the same arguments. I won't add local shims or aliases that keep the old names alive, because the point is to have one helper surface. The logic of the null-or-empty branch and the null-on-failed-cast early return does not change. I'm assuming the new methods have the same signatures and semantics as the old ones. I still need to confirm that TypeConverter.castOrNull exists and returns null for a mismatched type rather than throwing.

Other classes still need a sweep for leftover TypeCast or StringUtils references, including fully qualified ones. A test should pin down a few things. authenticate accepts an OAuthNetworkCredential and rejects a plain NetworkCredential. createRequest returns null for a non-OAuth credential. With an empty access token, createRequest goes down the token-provider path.